Adding a member from a conversation's details screen does not work. The add-participant screen is opened for a conversation, but its view model treats that case as unsupported and throws IllegalStateException. The in-call and re-dial flows also get each other's behaviour. What is wanted: from conversation details, everyone already in the conversation shows as selected and disabled, and they are left out of search. From a call, the call-participant rules apply. Re-dial is the case that stays unsupported. The people test for adding a member from details should pass and no longer be ignored.

Today every `when (addParticipantType)` in AddParticipantViewModel has the same shape. CONVERSATION throws IllegalStateException. IN_CALL runs the conversation-member logic: it disables everyone in `conversation.participants`, and in search it reloads when `conversation` is null and drops existing members. RE_DIAL runs the call logic: it reads `callParticipantIds` from `conversation.call`, handles direct and group conversations differently in the grid, and in search keeps members but drops invalid contacts and those disabled as call participants. So opening the screen from a conversation's details, which probably passes CONVERSATION, fails straight away in `subscribeGridUsers`.

The cause is that the three enum labels are shifted by one position against the behaviour they guard. The member-disabling logic only makes sense for CONVERSATION. The call-participant logic belongs to IN_CALL. The unsupported type is RE_DIAL. The class KDoc and the comments repeat the same shifted naming, which is probably how it stayed consistent and unnoticed. I still need to check what each caller actually passes. The details screen should pass CONVERSATION and the in-call screen IN_CALL; if so, the in-call flow currently gets the conversation-member rules instead of the call rules, and that is wrong as well.

The fix is to relabel the branches, not to rewrite them. One shortcut is to let CONVERSATION fall through to the IN_CALL branch, but that keeps the wrong behaviour for IN_CALL. Another is to remap the type where the view model is constructed, which spreads the confusion to the callers. Moving the labels in `markAsSelectedAndDisabled`, `subscribeGridUsers`, `subscribeSearchUsers` and `onCallMoved` keeps every body intact, so the logic that already works stays as it is and the names simply start meaning what they say.

Some details move with the labels and need to stay right. In `markAsSelectedAndDisabled`, the IN_CALL path keeps reading the call participants again on every contact while the list is empty. Only the CONVERSATION path of `subscribeSearchUsers` calls `reload()` when `conversation` is null; IN_CALL uses whatever conversation is held at the time. In `onCallMoved`, CONVERSATION posts ConversationMoved even when `pendingConversation` is null, and ConversationChanged only for a non-null one. IN_CALL posts only ConversationChanged, and only when it is non-null. `subscribeGridUsers` still returns a Subscription that the caller owns. The subscription that calls `markAsSelectedAndDisabled` still only logs errors, and the type that throws there becomes RE_DIAL.

The documentation has to follow: the class KDoc naming the unsupported type, the `subscribeGridUsers` doc describing what each type disables, the search comments about which type reloads, and the note on the logged-only error. Leaving them with the old names would bring the confusion straight back.

For tests, the people test "job 9 - a member added from a conversation's details" opens ConversationDetailsActivity for the direct conversation c-direct-ab. It currently carries an "in progress" Ignore, and it should now run and pass. It pins down that the CONVERSATION path no longer throws and that a member can be added. It would also help to cover the in-call case, where call participants are disabled and conversation members still appear in search, and to check that RE_DIAL still throws IllegalStateException.